The lot-picker screen (ChoiseLotparkingActivity) cannot be opened through the app's ARouter path-based navigation, the way the other mine and car screens are being made reachable. It also does not refresh its list when the late-bind info comes back. It should be routable by path, and it should redraw once that data arrives.

Right now ChoiseLotparkingActivity has no route registration, so callers can only start it with an explicit intent. Sibling screens such as MineCar, AddMineCar, AuthorizateCar and BindingCommunity are getting a route keyed by a constant in the shared Config. I'll add a route annotation on the class pointing at Config.ChoiseLotparking. That constant probably needs to exist in Config, which still needs a look. Callers that rely on the result contract, extra "bean" with result code 231, must still start it for a result.

Separately, returnLateBindInfo only stores the incoming BeanAuthCompanyList into the field and never tells the adapter. Rows that depend on that value keep showing stale state until something else triggers a redraw. Calling mAdapter.notifyDataSetChanged() right after the assignment is the simplest fix, since the whole binding context changes and not a single row. This assumes mAdapter is already built by the time the presenter calls back. A test should check that navigating by the path opens this screen and that the list redraws after returnLateBindInfo.